The map's image handling goes through classes with unclear single-letter names (d_2, f_2, g_2) and chained calls like .a(), .b(true) and .c(true), so nobody can tell which image loading and caching settings the map pins and placeholder use. The map resources should use the image loader's own documented API, behave exactly as before, and stay consistent with the other screens moving the same way.

MapResources builds one set of display options in its constructor. It passes a LocationOptions sized to 24 dp as downloader extra and turns on two boolean settings. It then synchronously loads the "drawable://2130837732" placeholder through g_2.a().a(...) and keeps the returned Bitmap. Other places built the same way (OfferRowAdapter, MapActivity, OfferLoader) line up with the Universal Image Loader calls: f_2 is DisplayImageOptions.Builder, the one-argument .a(LocationOptions) is extraForDownloader, .b(true) is cacheInMemory, .c(true) is cacheOnDisk, the final .a() is build, and g_2.a() is ImageLoader.getInstance(). Because this call takes a URI and options and hands back a Bitmap with no view or listener, it matches loadImageSync, not displayImage or loadImage.

I keep the same options and the same synchronous load, so the constructor still blocks while it fetches the placeholder, as it does today. I change the field type to DisplayImageOptions and switch the imports. I'm not reworking the placeholder into a direct resource decode, because that would skip the loader's cache and alter behaviour. Any remaining users of the old names elsewhere still need a look so the project compiles against one API. A test should check that the built options have memory and disk caching on, carry the LocationOptions extra, and that the placeholder bitmap is non-null after construction.